Saving houses to the local database has two problems. Every existence check leaves a database cursor open, so cursors leak over time. Saving a house with no property company can crash, because the value is written to the error log even when it is null. Saving should not leak cursors and should not crash on missing fields.

The lookup against HOUSES_TABLE by HOUSES_ID opens cursor c1 and reads getCount(). The method then returns 1 when the count is positive and never closes the cursor. Each call therefore leaks one cursor, and Android complains about that sooner or later. The count is the only thing read from it, so I can close it right after reading t. No try/finally is needed because nothing between the query and getCount is likely to throw.

The insert path logs houseInfo.getPropertycompanies() with Log.e. Android's Log methods reject a null message, so a house parsed without a property company probably blows up right there, before the insert. I will prefix the value with an empty string so null prints as "null". I am not dropping the log line because it still helps when debugging. initialValues.put accepts a null. A test should save a house whose property company is null and check the insert succeeds. It should also check that calling the existence check repeatedly leaves no open cursors.